Call sites across the UI code still cast the result of the service lookup `Elixir.get(SomeInterface.class)` to the interface they just passed in. For example, `ViewCubeListener` writes `(IErrorHandler)Elixir.get(IErrorHandler.class)`, and does the same for `IDataAccess2`, `IApplication` and `ElixirFrame`. The casts repeat the type the caller already named, clutter every call site and make chained calls awkward to read. The lookup should hand back a correctly typed instance, so callers use the service directly and the compiler checks the type. Behaviour must not change.

In `ViewCubeListener` every service access goes through `Elixir.get` followed by a cast to the same type passed as the class argument. That covers loading data through `IDataAccess2.loadData`, reporting the "CubeGO.CANT_VIEW_CUBE" error through `IErrorHandler`, taking the frame icon from `IApplication`, and using `ElixirFrame` for sizing and for `showWizard`. The casts exist because the lookup apparently returns a plain object. The class token already carries the type, so the cast is pure noise and a place where a wrong type could slip in unchecked. Other classes show the same pattern: `DataTable`, `CachePage`, `DataTableMouseListener` and `CanvasPrintAction`.

The fix belongs at the lookup itself: `Elixir.get` should probably become generic over its `Class<T>` argument and return `T`. Then every caller drops its cast. The alternative is a typed helper per service, or keeping the casts and adding `@SuppressWarnings`. Either one multiplies code rather than removing it. With the generic signature, the existing calls of the form `(X)Elixir.get(X.class)` still compile as they are, so call sites can be cleaned file by file. The same applies where a file-type lookup's `.get()` result was cast to `FileType`, once that API is also typed.

Edge cases: a lookup may return null, as `CachePage` checks for `IViewModel`, and dropping the cast leaves that handling as it is. Any caller that cast to a type different from the class argument would not necessarily fail to compile, since a cast from the returned type to a supertype or to another interface still compiles, and that is worth searching for across the project. Runtime behaviour should be identical, so a test should only pin down that `Elixir.get` returns the registered instance with the requested type. It should also confirm that the cube viewer still opens and that errors still reach `IErrorHandler`.